The UDP discovery responder on port 48831 misbehaves. If the socket cannot be opened, the monitor thread still starts and fails. After answering one request, the multicast lock is released while the thread keeps listening. The per-reply send socket is never closed, so sockets leak. The responder should start only with a working socket, keep its lock while listening, and clean up reply sockets.

Right now the start method sets inMonitor, creates UDPMonitorThread and starts it even when new DatagramSocket(48831) throws SocketException. The thread then runs with a null socket. Moving those three statements inside the try fixes this. If binding fails, nothing starts, mUDPMonitorThread stays null, and a later call can try again. Both socket and inMonitor are shared between the caller's thread and the monitor thread. I am making them volatile so the loop sees a stop or a new socket without relying on luck.

In the run loop, multicastLock.release() sits right after each reply is sent. So the lock is released after the first request, and probably released again on later ones, while the loop keeps receiving. I am moving the release to after the loop exits, so it happens once. In its old spot I am closing the per-reply datagramSocket, which is never closed today. A test should cover a bind failure (no thread started), several requests in a row (lock held, replies sent), and the loop ending (lock released exactly once).